Files in the com.google.sdk_bmik package import classes from their own package under aliases such as AdController, AdsLogger, LogUtils and AdLoadListener2. This makes the code hard to read and search. A single class like DebugLog shows up under two different names in one file, and the aliases hide which real type a constructor takes. We want every same-package reference to use the class's real name, with no change in behaviour.

In NativeGamLoadCallback3, the `loader` constructor parameter has the type AdController. That is only an import alias for NativeAdsGam. The two logging calls in onNativeAdLoaded go through AdsLogger, which is an alias for DebugLog. Both aliased classes live in com.google.sdk_bmik, the same package as this file. The imports are therefore redundant, and their only effect is to rename things. Anyone reading the constructor signature has to look up the import to learn what kind of loader it is, and a search for NativeAdsGam or DebugLog matches only the import lines in this file.

My fix is to delete the two self-package alias imports and write NativeAdsGam and DebugLog directly. I don't want to rename the classes, and I don't want to add typealiases, because that keeps the indirection and only moves it somewhere else. Classes in the same package resolve without an import, so nothing new needs to be imported. Imports from other packages stay as they are: AdsFloorDetail, AdsName, BaseLoadedAdsDto, NativeAd and Ref. The log message strings, the calls to addAd, the counter increment and the setLoading(false) call when the counter reaches expectedCount all remain unchanged.

The same cleanup applies to the sibling files. NativeAdLoader drops a long list of aliases such as NativeLoadedCallback and AdLoadListener2. NativeGamAdLoadedHandler, NativeAdLoadedCallback and NativeGamAdListener get the same treatment. Wherever an alias is dropped, every use of it has to be renamed, or the code won't compile. Aliases that point at a different package, like app.ads2's LoadedHandler, are a separate question and probably stay for now. No test can observe this change directly. Compiling the package and running the existing native ad load tests should be enough to confirm the constructor types and logging output are the same as before.